While dragging the music player's seek bar, the scrub position is written into the duration label, so the track's total length is replaced by the drag position. The position should go to the title label instead, leaving the duration label untouched.

Right now MusicSeekListener writes the formatted scrub position in two places. The first is the scrub-move callback, where only the label changes and playback stays where it was until the scrub stops. The second is onScrubStop, inside the branch that calls defaultTimeBar.setPosition(position). Both use MusicPlayerFragment.formatTime with the fragment's formatBuilder and formatter, and both target getBinding().durationText. That is the bug: the label meant to show total length ends up showing the drag position.

The fix is to point both writes at titleText. I keep the formatting call and the seek logic exactly as they are. Only the target view changes, and the move and stop paths must change together so they stay consistent. I still need to check that titleText in the layout and binding is really the label meant for this readout, and that durationText is set somewhere else. A test should scrub and then stop without cancelling, and check that titleText shows the formatted position while durationText is unchanged.